FrequencyResponse hides its failures. A model that cannot be loaded, a call with no model, or equal start and end powers only print a stack trace and leave the results empty. Powers given high-to-low are mishandled, and a point count below the number of decades yields no points at all. Failures should reach the caller, powers should work in either order, and any positive count should give at least one point per decade.

Today setModel and fResponse catch every exception and call printStackTrace, so a caller only learns of a problem by finding getFrequency null. In fResponse the frequencies start at 10^(startPower+d) even when endPower is the smaller power. pointsPerDecade comes from points / (endPower - startPower), which is integer division. With powers 2 and -2 and 10 points that gives 2 points per decade starting at 100. With 3 points over 4 decades it gives none. I will take decades as the absolute span and round the points up with (points + decades - 1) / decades. Each decade will start at the minimum of the two powers. Equal powers still divide by zero, and that is now a real error.

setModel will wrap failures in IllegalArgumentException. fResponse will rethrow NumberFormatException unchanged and wrap anything else in a RuntimeException that keeps the cause. The existing test that expects a null frequency after equal powers must go. The new tests should check these cases. Powers 2 and -2 with 10 points give 12 frequencies, from 0.01 up to 70. Powers -2 and 2 with 3 points give 4. setModel with bare "<sbml/>" throws. fResponse with no model throws. Equal powers throw with an ArithmeticException as the cause.